The store middleware still has two parallel scope types for async effects, and `AsyncResultScope` sits beside `EffectScope`. Reducer generics also carry per-reducer action and effect types. Effect lambdas such as `LoadCoverageCoroutine` should run against the single unified scope, so that all effect code shares one contract.

`LoadCoverageCoroutine` takes an `AsyncResultScope`. Inside `with(scope)` it calls `unwrap()` on the result of `withdrawInfoUseCase.execute()` and wraps the providers in a `WalletEvent.ProvidersLoaded` action. Across the middleware, `AsyncResultScope` is being folded into `EffectScope`. Reducers are also moving to `Reducer<State>` with `action: Any` and a non-generic `StoreEffect`. Every effect entry point has to switch its import and its parameter type to match. That covers the invoke-style classes and the extension functions like `submitWithdraw` and `SendTokenCoroutine`.

I only change the import and the parameter type here. The body keeps its shape, so `EffectScope` has to expose `unwrap()` with the same meaning it had on `AsyncResultScope`. I still need to confirm that against the middleware.

Some files already alias `EffectScope` as `SideEffectScope` or `AsyncResultKt`. Adding a plain `EffectScope` import beside those aliases should compile, but I should check it. A test should confirm that a successful provider result still yields exactly one `ProvidersLoaded` carrying the same providers, unchanged.